Several UI test classes each carry their own identical recursive helper that collects the strings of every text view under a view. The duplication is noise and can drift apart. The tests should share a single text-collecting helper alongside the other shared session utilities.

Right now MessageFragmentTest, BusinessMessageListActivityTest and OwnerHomeFragmentTest each define a private texts function. It walks the hierarchy itself: a TextView yields its text, a ViewGroup flattens over its children, and anything else yields nothing. TestSession already has views, which returns a view and everything under it. So texts can simply be the TextViews from views, mapped to their strings. Visibility is ignored, the same as now, and the order stays a depth-first pre-order. A TextView that is also a ViewGroup is an odd case: the shared version keeps that view's own text and also includes its descendants' texts, which the old recursion did not. That probably never happens in these layouts.

I keep each private texts as a one-line delegate so the call sites don't change. I also drop imports that become unused. The existing assertions on texts are enough to check that nothing broke.